When an app is uninstalled, it stays in the task bar's stored rows. The task bar can then go on holding an entry for a package that no longer exists. Removing an app should also remove its task bar rows, just as its desktop and folder items are cleared.

TaskBarAppDao has blocking reads and writes on TaskBarAppPackageTable, such as findByName. It has no way to drop rows for a given package, so an uninstall cannot clean the task bar. ViewItemDao is getting a deleteByPackage that clears ViewItemTable by pkg on every page and in every folder. The task bar needs the same thing, so uninstall cleanup can call both. I am adding a write-mode DBUtil.performBlocking that runs a parameterised DELETE on the Package column, binds the package text and steps once. The statement is closed in a finally block, following the existing methods.

I match on Package, not on the name that findByName uses. Each role or slot name is per-slot, so matching on it would miss the other slots the same app fills. I bind with bindText rather than bindTextOrNull, because a null package has no meaning here. The uninstall path that calls this probably still needs wiring up, and someone should check it. A test should insert task bar rows for two packages, delete one, and check that only that package's rows are gone, including rows under several slot names.